The user repository promises a non-null user from getUser and authenticateUser, but the remote can legitimately return no user, for example when nobody is signed in or when the provider sign-in yields nothing. The return types should admit "no user" as a successful answer instead of pretending one always exists. The repository should also compile against the current preferences property API and the current error-mapping helper, so that settings and sign-in screens keep working.

In getUser, firebaseRemote.getUser()?.toUser()?.updatePhotoUrl() is a null-safe chain, so the value wrapped in Result.success can be null, yet the signature says Result<User>. authenticateUser has the same mismatch. Its own comment says the call succeeds with null when the provider returns no user, and the user?.let block only marks LOGGED_IN, sets the splash flag and calls userRemote.putUser when a user exists. I could turn null into a failure, but that contradicts the documented behaviour. A signed-out state is not an error, so I am widening both return types to Result<User?>. That makes the generic toResource bound of T : Any too strict, so it becomes plain T. SettingsViewModel then calls authResult.toResource(), and its failure branch needs an explicit Result.failure<User?>(it).

While I am here, preferences now exposes properties, so setSplashScreenShown(true) becomes isSplashScreenShown = true. The exception mapping becomes map(e) in every catch block. I still need to check that this helper takes the exception as an argument and returns the same mapped error as before. logOut and delete keep returning Result<Unit>. Tests should cover three things. getUser with no remote user succeeds with null. authenticateUser with a null user succeeds, leaves the status alone, leaves the splash flag unset and does not call putUser. A thrown exception comes back as a mapped failure.